When I open a contact's detail card, it shows whatever name and number the app's shared in-memory contact cache holds. It does not show the entry as the contact store has it. If the phone book has the contact saved as "Bobby", the card can still show an older or different name. The card should show the phone book's name and number, both in the header and on the last row. It should stay in line with the store after the delayed refresh too.

Today the detail fragment reads `contact` from `SmsApp.contactsById` first and calls `SmsApp.dataManager.loadContact(identifier)` only when the cache has no entry. The delayed runnable also re-reads from `contactsById` two seconds after subscribing to "p/<id>/#". So the card shows whatever the shared cache has, and that can differ from the stored name ("Bob" instead of "Bobby"). My plan is to flip the order. I will load from the data manager first and fall back to the cache only when the store returns null, so a contact the store lacks still opens. In the runnable I will read only from `loadContact`. This keeps the existing behaviour that a null result shows `profile_not_found` and pops the back stack, but now that depends on the store and not the cache. I also need to update the comments that talk about the cache.

The same cache-first read exists in ChatInfoAdapter, which adds `contactsById.get(userId)` to the list when a group is empty. That should also use `loadContact`. The test should open the card for a contact whose phone book name is "Bobby". It should check that the header shows "Bobby", and that the last row shows both "+989120000062" and "Bobby".